PlaybackTask has two extra setters, setGuardStatus and setGuardType, that only copy their value into the status and index2 fields. Those fields already have their own setters, so every call site faces two ways of writing the same thing, and the device code mixes them. The entity should offer a single setter per field. The places that build alarm-host subsystems should keep recording each subsystem's guard status and guard type exactly as they do now.

In this class there are three places that build a PlaybackTask for each alarm-host subsystem i. They set the name, set the subsystem number, and then call setGuardStatus with hostStatus.bySubSystemGuardStatus[i - 1]. The guard type is already written with setIndex2 from bySubSystemGuardType[i - 1]. So the same object gets one value through a field-specific setter and the other through an alias. Inside PlaybackTask, setGuardStatus just assigns this.status. Once the aliases are gone from the entity, these three calls must switch to setStatus. The indexing stays as it is, with 1-based subsystem numbers reading slot i - 1. The device id and the rest of the setup are untouched.

I am not keeping the aliases and deprecating them. They are one-line pass-throughs, and keeping them keeps the mixed style alive. I still need to check that setStatus writes the same status field that setGuardStatus wrote, so nothing changes at runtime. The status-refresh loop in AlarmHostManager also uses both aliases, so it has to move to setStatus and setIndex2 in the same change. After that, a project-wide search should find no remaining setGuardStatus or setGuardType callers. A test should build the subsystems from a known host status and check two things: getStatus and getIndex2 return bySubSystemGuardStatus[i - 1] and bySubSystemGuardType[i - 1] for each subsystem, and subsystem 1 maps to slot 0.